The VoIP call screen no longer builds against the current MVI base and analytics APIs. The stateless inputs and effects (toggle mute, toggle speaker, end call, accept invite, observe call state, close activity) have become singletons that can no longer be constructed. The base view model's type-parameter order and state-reducer signature have changed, and the analytics event fields have been renamed. The VoIP screen and its view model need to compile and behave as before.

In the activity, the button listeners and the result callback still construct their inputs with parentheses: ToggleMute(), ToggleSpeaker(), EndCall(), AcceptCallInvite() and ObserveCallState(). These are now singleton objects, so each call site has to pass the object itself. The same applies in VoIPCallVM, to ObserveCallState and to the CloseActivity effect, both inside EffectResult and in the onErrorReturn fallback. For screenEvent, the AnalyticsEvent constructor now takes `event` and `action` instead of `ename` and `screen`. I'm mapping the event name to `event` and the screen name to `action`. That mapping probably deserves a second look against the analytics schema, because `action` carrying a screen name is not obviously right.

In the view model, MviVM now takes its type parameters in the order event, result, state, effect, and updateStateWithResult has changed from an extension on VoIPState to a plain function that takes the state. I wrap the body in `with(state)` so the existing `result.update(this)` and the `else -> this` fallback keep their meaning unchanged. Renaming `this` throughout would be the alternative, but it adds churn for no benefit. A test should check a few things: UpdateState changes the state and EffectResult leaves it untouched; a Disconnected state, or a failed startCall, emits CloseActivity; and ObserveCallState is issued only after startCall completes.